The Java translation-completion callback no longer compiles against the Kotlin `WebViewTranslator`. It refers to a nested state type and to a public field that it cannot use. It should compile again and still clear the per-WebView "translating" flag once the translation script has finished.

Right now `TranslationCompletionCallback` takes, stores and updates a `WebViewTranslator.TranslationState`, and on completion it sets `state.isTranslating = false` directly. The per-WebView state in `WebViewTranslator` is the data class `WebViewTranslationState`, declared private, with `isTranslating` as a Kotlin `var`. Java can't see a private Kotlin class. It also can't write a Kotlin property as a field, because it only gets the generated accessors.

I'll make `WebViewTranslationState` public in the Kotlin object. Then I'll change the constructor parameter and the `state` field to that type, and call `setTranslating(false)` in `onReceiveValue`. That matches what the other Java callers are being moved to: `Companion.escapeJs`, `getWebView()` and `INSTANCE.getTranslationCache()`. The logging stays as it is. Other places that build this callback probably need a look too, to make sure they pass a `WebViewTranslationState`. A test should check that once `onReceiveValue` runs, the state reports it is no longer translating, whatever string value it receives.